The show-attempt event for an ad instance is built differently from the other show events. It casts the request result to an audit record and goes through the old sender helper. It should be filled from the placement show the same way as its siblings, carrying ad headers and the app's custom parameters, and be queued on the blocking sender.

Right now ShowAttemptTracker casts placementShow.placementRequestResult to AdAuditRecord and passes that record's network and ad-unit details to addInstanceDetails. It then adds show info through addPlacementShowInfo, builds extraData from placementShow.extras, and sends through sendEvent on eventSender. ShowEventTracker, DisplayManager and FallbackShowReporter now queue on blockingEventSender with enqueueEvent(event, false). Success events there take adHeaders from extractAdHeaders(winnerFetchInfo) and wrap showOptions custom parameters in CustomParams. This tracker should look the same.

So I fill the event with populateFromShow, set adHeaders from winnerFetchInfo, and keep addFallbackInfo. extraData becomes CustomParams only when showOptions is non-null; otherwise it is null. I should check that populateFromShow still covers what addInstanceDetails added, so the network and ad-unit details are not lost. A test should assert the enqueued SHOW_AD_INSTANCE_ATTEMPT event carries the headers, the fallback info, and custom_parameters, and that extraData is null when there are no show options.